Several Robolectric job tests, CheckInJobTest among them, each repeat the same three-step setup: prepare the device, start the sample-event backend, and open its demo2026 database. If the database fails to open, the backend started just before it is never closed. The setup should live in one place and clean up after itself when it fails.

Right now CheckInJobTest's setUp calls Host.prepareDevice, then Backend.start(Backend.SAMPLE_EVENT), then EventDb.open(mApp, mBackend, "demo2026", null). AboutJobTest, ShareJobTest, TwitterJobTest, AttendeesJobTest and ShareMyScheduleJobTest have the same lines. The trouble is that open can throw, and setUp has already assigned mBackend by then. When @Before fails, JUnit still runs @After. But this leaves the teardown to each test's own @After, and any copy that gets it wrong leaks the backend. I'm moving the sequence into a static helper on EventDb. The helper gets the application from RuntimeEnvironment, closes the backend if open throws an IOException or RuntimeException, rethrows, and returns the backend. Callers then keep only their own setup around it.

In CheckInJobTest, the Facebook identity property still has to be set first, and the location grants still come afterwards. SpeakersJobTest opens the event with a picture-URL rewrite, so it keeps its own path. A test should check that the job tests still see the demo2026 data the same way as before.